The save-deletion, cup-status and save-restore routines in GameCanvas are hard to read and review. Their parameters and locals have meaningless names like flag, i, j, s, abyte0, k, l and i1. The delete routine also copies each record store name into a throwaway string before using it. Anyone touching the save format or the round labels has to decode every index by hand, which makes mistakes likely. I want these three methods to read clearly: descriptive names for parameters, offsets, counters and buffers, and no pointless temporaries. Their behaviour must stay exactly the same, including byte order, side effects and the labels they return.

Three static methods work with a cup save. reset_cup deletes one record store ("cup", "lg", "sc" or "uefa") depending on screenMode, or all four when its boolean is true. For each store it clears a bit in flagBits, zeroes the matching save size and swallows any Throwable from deleteRecordStore, and at the end it calls saveSettings once. cup_status builds a round label from strings[74], [77], [78] and [79], using competitionFlags and currentLevel. restore_cup parses a packed byte record into cupType, cursorState[2], currentLevel, competitionFlags, cursorValue, indexTable, defaultLabels, bracket, cellOrder, ballPath, pendingSlots and eventQueue, and then rebuilds standings. The logic is fine. The trouble is that most names are a single letter, some plus a digit, so the format is buried.

The change is a pure rename. In reset_cup, the boolean becomes allSaves, and the store name is passed as a literal instead of going through s, s1, s2 and s3. The catch variables can all be called e, because each sits in its own catch scope. In cup_status, i is the divisor printed after "1/" and is compared with 1, so matchCount fits. j is compared with currentLevel, so groupLevels fits. s is the text appended after strings[79], so levelLabel fits. The built string becomes roundName.

In restore_cup, abyte0 becomes record and the cursor i becomes pos. The per-entry offset k becomes offset, l becomes row, and the 24-bit i1 becomes value. Loop counters become entry, index, team and group, and each is reused only where its scope has ended. I keep the existing comments, since they already describe the layout.

I could rename the globals too, such as value_table, bits and unpackShorts, or restructure the repeated delete blocks into a loop over a name table. I won't. Other code calls those globals, and a loop would change how the masks and size fields are tied together, which is a real refactor rather than a readability pass. Keeping the change local to these methods means nothing else in the file has to change.

Evaluation order is the thing to watch. Expressions like ((record[pos++] & 0xff) << 8) | (record[pos++] & 0xff) depend on Java's left-to-right evaluation, so I keep each one with the same shape. When I fold the pendingSlots temporary k2 straight into the assignment, the two increments still run in the same order. In the offset loop, offset is moved by 113 in place and get_name gets offset - 113, exactly as k was handled before. The eventQueue count is still assigned inside the condition. In the standings loop, k4 goes away and becomes first + 4 passed to bits, which is the same value.

A test should load saved records of each kind, meaning cup, league, super cup and the 2048 mode, with the group flags both set and clear. It should check that every restored array and scalar matches what it was before the rename, including an eventQueue count of zero, which leaves it null. cup_status should return the same text for matchCount 1, for other counts with flags 4 and 8 in each combination, and for the group-stage branch. reset_cup should clear the same flagBits and sizes for each screenMode and for allSaves. It should still ignore a missing store.